The message RPC tasks (recall, list receivers, list unread members, update extension, update private tag) each copy the incoming callback into a redundant local alias before using it. This clutters the code and hides that it is simply the parameter. The tasks should use the callback directly, with no change in behaviour.

In RecallMessageTask.onExecuteRpc, the parameter callback is assigned to a final local callback2. That alias is then used both for the null-checked PARAMETER_ERR report when mid is zero or below and for building RecallCallback. The alias adds nothing. Java parameters that are never reassigned are already effectively final, and nothing here reassigns callback. So I can drop the alias and refer to callback directly. Behaviour stays identical: the same 101002 error text, the same null guard, the same converter arguments. The unboxing of the Long mid in the comparison is untouched.

The same alias pattern appears in ListReceiversTask, ListUnreadMembersTask, UpdateMessageExtensionTask and UpdatePrivateTagTask, so I am cleaning them together for consistency. In the receiver and unread tasks the callback is passed twice to the converter, and that stays as it is. Existing tests for the invalid-mid path and for the normal path should still pass. They should pin the 101002 error and its message text, and check that the original callback reaches the converter.